In PropertyFragment, one network request's subscription goes into a static container that every instance of the fragment shares. It is never disposed when the fragment goes away, so callbacks can hit a dead view and references pile up. It should be cleaned up with the fragment, like the other requests.

Right now PropertyFragment keeps a static CompositeDisposable, mCompositeDisposable. One request method adds its Disposable to it, while the other requests in the fragment go through addDisposable, which probably comes from BaseFragment and is cleared at the end of the lifecycle. I can't find any call in this file that clears or disposes the static container. So that subscription outlives the fragment, and its success lambda, which probably touches the binding or adapters, can run after the view is gone. Being static, the container also keeps growing across instances and holds the lambdas, and with them the fragments they capture.

I could add a clear() in onDestroyView. Switching to addDisposable is simpler and matches the rest of the class. After that nothing uses the static field, so I drop it and the CompositeDisposable import. I still need to check that BaseFragment really disposes these subscriptions at the right lifecycle point. A test should destroy the fragment while this request is in flight and confirm that neither callback runs afterwards.